The hotel list/map screen keeps its list adapter tied to views that no longer exist after the fragment's view is torn down, for example when navigating away and coming back. Also, once a filter has been applied, a later fresh search is still treated as filter-driven. Both should behave correctly.

This fragment instance outlives its view. The comment in onDestroyView says isBack is never reset, so a recreated view skips the reload. Right now onDestroyView only calls removeAllViews on clRoot, sets isBack to true and calls super.onDestroyView(). The RecyclerView's adapter stays attached, so hotelListAdapter and the destroyed view hierarchy keep references to each other. I'll set rvHotelList.adapter to null there. I'll also give the adapter viewLifecycleOwner where it is attached. Whatever the adapter observes or schedules (that still needs a look in the adapter) should then stop with the view. Using the fragment itself as owner would let that work outlive the view and leak the same way.

In the search-submit path, just before searchViewModel.saveBundle, isFromFilter can still be true from an earlier filter run. That flag is probably read when the new bundle is handled, so I'll reset it to false there. A test should navigate away and back and confirm the old view isn't retained, for example with a leak detector. A second test should run a filter and then a normal search, and check the second search is not handled as a filter result.